The alarm screen's auto-time picker breaks if the screen is recreated while it is open, for example on a rotation. After recreation the restored picker has no screen to report to and forgets which picker it was, so choosing a time does not update the label or the saved AutoMinutes/AutoSeconds preferences. The picker should survive a rotation and still apply the chosen time. The alarm processor should also shut down cleanly when the alarm is off, even if it never bound to the bed service, without unbinding a connection it never made.

Right now TimePickerFragment in alarmActivity only gets its activity reference through setActivity before show(). Both onCreateDialog and onTimeSet dereference that field. When the activity is recreated, the system restores the fragment through its no-argument constructor, so activity is null and mIsAlarm goes back to its default. The picker therefore either crashes or applies the time to the wrong setting. The existing AlarmTest helper pick() opens and chooses in one go, so it never exercises recreation.

I could stop the fragment from being retained, or dismiss it in onPause. But losing an open dialog on rotation is worse for the user. A better fix has two parts. In onCreateDialog the fragment reattaches itself to getActivity(), which is the new instance after recreation. It also saves mIsAlarm in onSaveInstanceState and reads it back from savedInstanceState. The field comment needs updating to say the reference is now set in both places. The same recreation path is probably worth checking for the nightlight timeout picker, and I'll cover it with a similar test.

In AlarmTest I need to keep the ActivityController so the test can call recreate(). The flow is: click autoTime, recreate, then chooseTime(2, 30). The test then checks that the label reads "2min, 30s" and that AutoMinutes is "2" and AutoSeconds is "30".

For the processor, alarmThatIsOffSendsNothing should keep its ServiceController and call destroy(). Before that, it turns on the shadow setting that makes unbindService throw IllegalArgumentException, as real Android does. That test pins down that AlarmProcessor only unbinds when it actually bound. The guard itself still needs a look in AlarmProcessor.